The address picker dialog loads its region list through reactive-stream calls written with opaque names such as `l_2`, `n_2`, `c_2`, `aB_` and `aD_`. Nobody can tell from these what the code does: which thread the list loads on, where it is delivered, or how the subscription ends. The same opaque calls appear in several presenters and activities. I want this code written against the standard RxJava 2 public API. The behaviour must stay as it is: load the regions in the background, deliver them on the main thread, and cancel the subscription when the dialog is released.

Today `subscribeAddresses` builds a stream with `l_2.a(OptionsPickerViewDialog::emitAddresses, io.a.b_2.BUFFER)` and chains `.c(io.a.n.b_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(this::onAddressesLoaded, OptionsPickerViewDialog::onLoadError)`. The comment above it says it loads in the background and delivers on the main thread. `emitAddresses` calls `AssetJsonLoader.loadRegions()` and then `emitter.a(result)` and `emitter.aB_()`. `release` calls `disposable.aD_()`, where `disposable` is typed `c_2`. Read against the intent, these map onto RxJava 2 calls. `l_2.a` with a buffer strategy is `Flowable.create` with `BackpressureStrategy.BUFFER`. `c` is `subscribeOn`, `a` is `observeOn`, and `b` with two callbacks is `subscribe`. The emitter's `a` and `aB_` are `onNext` and `onComplete`, `aD_` is `dispose`, and `c_2` is `Disposable`.

The one mapping I have to get right is the scheduler. The other call sites help here. `MyHaggleProductPresenter` uses `b_2.a()` for work that belongs on `Schedulers.computation()`. Every loader that reads assets, the database or the network uses `b_2.b()`. So here `b_2.b()` is `Schedulers.io()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I will switch the imports to the real `io.reactivex` packages rather than alias the opaque names. Aliasing would keep the code unreadable and would still depend on names that are not part of the published API.

The same translation has to happen consistently in the other users. In `BasePublishPresenter`, `p` becomes `flatMap`, `g` becomes `doOnNext`, and the return type `org.d.c_2` becomes `Publisher`. `BarterSelectCategoryActivity` needs the same work. In the Kotlin presenter, `o_2` becomes `FlowableOnSubscribe` and `g` becomes `Consumer`. `release` keeps its current shape. It still calls dispose on the field without a null check, which is probably worth a separate look.

A test should pin down four things:
- the address list arrives exactly once;
- it is followed by completion;
- it is delivered on the main thread;
- `release` disposes the subscription.